The chat contacts screen passes its contacts callback as the old entity-package `ResultCallback`. The request layer's methods, e.g. `ApiRequest`, take the api2 `ApiCallback`. The contacts load in `ChatContactsFragment` should go through the same callback contract as the rest of the app's requests, so the screen builds and loads contacts again.

Right now `loadContacts` calls `contactsRequest.requestContacts` with an anonymous `ResultCallback<ResultContactsEntity>` from the entity package. Its `onSuccess` hands the response to `handleContacts`. The request classes around it, such as `ApiRequest` and `PostApi`, declare their methods with `com.pelmevex.app251437.api2.ApiCallback<T>`. So this call site is probably the odd one out and no longer matches the parameter type `requestContacts` expects. I'll check that signature to confirm.

The smallest fix is to switch the import and the anonymous class to `ApiCallback<ResultContactsEntity>` and keep the `onSuccess` body as it is. Wrapping or adapting the old callback type would only keep two contracts alive. `ApiCallback` elsewhere also carries `onError(Request, Exception, int)`, so the error override in this anonymous class probably needs the same signature. I still need to look at that part of the method. I also need to check whether anything else in this fragment uses `ResultCallback`. A test should pin down that a successful contacts response still reaches `handleContacts`, and that a failed request still reaches the fragment's error handling.